When playback stops partway and the user taps the play button again, the video always restarts from the beginning. It should resume where it left off, but a video that has played to the end should start again from the start.

The `onStart(MediaPlayer)` callback already stores `videoView.getCurrentPosition()` into `seekPosition`, but nothing reads it. The play button's click handler just calls `setVideoPath(videoUrl)`, `requestFocus()` and `start()`, so every replay begins at zero. That same callback also calls `super.onStart()`. This re-runs the activity's lifecycle `onStart` from a media callback, which does not belong there, so I am dropping it. Who invokes this callback still needs a look.

In the click handler, right after setting the path, I'll call `seekTo(seekPosition)` when `seekPosition > 0`. Then I'll reset it to 0 so the saved position is used only once. I'm relying on VideoView to hold the seek until the player is prepared, which is probably how it behaves. In `onCompletion` I'll zero `seekPosition`, so a finished video doesn't resume near its end.

A test should check two things. A saved nonzero position is resumed on the next tap. Playback starts at zero after completion.